Today, nothing checks the room's rankings (job 38) from start to finish. A gift sent in a room should show up on that room's boards. The receiver should rank by charm and the giver by what they gave, and the receiver should also appear in the room's hosts' list. Without a check, a break in how gifts feed these boards could go unnoticed, so the flow needs a regression test.

The gift test class currently covers job 29 only. It has a case where Mira buys a gift and her balance drops to 499, and a case where she gives a rose from the backpack. Nothing goes on to open the room's ranking screens. The natural place for job 38 is this same class, because a ranking only means something after a gift. I add a test that signs in as Mira, enters room 200001, waits for Tomas on a seat, and sends him a Rose. It waits for the "赠送给 Tomas" notice, so the gift is confirmed before the boards are read. Then it taps tv_gongxian and waits until both Tomas and Mira appear. After that it goes back, taps rl_room_anchor, and waits for Tomas in the hosts' list.

I could chain the boards check onto the existing bought-gift test. I keep it separate so a ranking failure does not hide the balance check. The short run(1000) pause and runUntil with a 3000 timeout allow for the boards loading asynchronously. The seed data and the local backend's ranking endpoints probably need to report this gift, so they still need a look. The class comment should name both jobs.